The player event factories name their createEvent parameters config and destination. Those names are misleading, because the JSON is the event's payload and the second object is the dispatcher that raised it. The names should say what the objects are, so readers stop mistaking the payload for configuration.

Today EndedEventImpl's FACTORY takes a JSONObject named config and an EventDispatcher named destination. It casts destination to PlayerImpl, wraps config in a JsonReader, reads currentTime as a double, and passes InternalConstants.getTimestamp(config) to the constructor. The object is the event payload from the bridge, not configuration, and the dispatcher is where the event comes from, not where it goes. I am renaming them to data and dispatcher. The same pattern shows up in PlayingEventImpl, WaitingEventImpl, LoadedDataEventImpl, PlayEventImpl, LoadedMetadataEventImpl, MediaEncryptedEventImpl and VolumeChangeEventImpl, so I will rename them all together and keep the naming consistent.

This is a rename only. The getDouble versus getString handling of currentTime stays as it is, and so do the argument orders. The existing comments about those differences stay as well. Java matches override signatures on types, not parameter names, so PlayerEventFactory itself needs no change. Its declared parameter names probably deserve a look so they match. No new test is required; the current event-creation tests should pass unchanged.